The track info dialog is assembled by hand inside each loading callback. It probably does not survive the activity being recreated, and the finished loading task is never forgotten. Track info should come back intact after recreation and open at the top for each new track.

Right now onTrackTags removes dialog 3 and calls enableControlsAfterInfoLoaded. It fills the trackInfo fields, putting the item's location into trackInfoLocation. Then it calls createDialogUI and findDialogUIElements to build and wire the views before showDialog(2). That ties the dialog's content to views built at callback time. It also leaves infoTask set after the work is done, so the cancel listener's infoTask != null check still treats it as in progress. I want the callbacks only to record state. They clear the pending item and the task reference, and store the location as a description field. They reset the saved scroll offset to 0 so a new track does not inherit the last one's position, and then show dialog 2. Building from saved state is probably what lets the dialog be recreated.

The stream-metadata callback, the load-failure runnable and the cancel listener need the same treatment. The dialog creation code still needs a look so it builds the views from these fields and applies the scroll offset. A test should pin down that after onTrackTags, with a result and with null, infoTask and the pending item are null, the scroll offset is 0, the description equals the item's location, and showingTrackInfo is true.